The house calendar screen no longer builds. It still relies on a holiday helper, a calendar day builder and its callback, and an action-logging call whose names and signatures the rest of the project no longer provides. It also sets fields on the calendar day model (type, today tag, holiday text, rest/work tag, work-day flag, house count) that the model does not expose. The screen should compile and behave as before: header cell first, then days marked with holidays and rest/work days, and the same "1-5" and "3" user-action events logged.

Today the fragment builds its grid in one method. It takes today's year, month and day, fetches the holiday list from HolidayUtils.getHolidayList() and serialises it with Gson. It adds a header CalendarDayInfo at index 0, which matches CALENDAR_HEADER_SIZE = 1 in the adapter and touch listener. It then hands response.items to a CalendarDataBuilder. That builder's DayInfoProcessor.process callback decides holiday text, rest/work tag and needWork per day, and marks days unselectable. Elsewhere, onHiddenChanged and the empty-state click log through UserActionLogger.log with "1-5"/"日历" and "3"/"发布房屋".

The problem is that these references have drifted from the code around them. The holiday helper, the builder, its callback interface and the logger method probably now live under other names: HolidayConfigManager, CalendarDateBuilder with a DateResolver whose method is resolve, and UserActionLogger.logProjectFragmentEvent. The fragment also calls setType, setTodayTag, setHoliday, setReset, setNeedWork, setHouseCount and similar on CalendarDayInfo, and the model lacks them. I could add compatibility shims under the old names, but that leaves two ways to do the same thing. So I point the fragment at the current classes, keep its per-day logic unchanged, and only swap the interface and method names. The builder's entry point is named a(...), which is unclear as a name. I call it as it is and still need to check that it takes the same item list and returns the same List<CalendarDayInfo> that build did.

The model needs setters that land in the fields the view holders already read, rather than new parallel fields that nothing displays. DateViewHolder reads getYear() and getMonth(), so setType stores the CalendarType code in year and getType reads it back, and setTodayTag stores the today tag, 50, in month. Holiday text, the rest/work tag and the work-day flag go into holidayName, tag and booked. The house count goes into status, which HeaderViewHolder reads. Activity and notice data map onto activityList and noticeMessageData. Title, month index, last-day, hot-spot and first/last-month flags get their own fields because nothing existing holds them. I note the overlap in a comment on the model.

The main edge case is that field reuse. Any code that reads getYear() or getMonth() on a day cell as a real date would now see a type code or a today tag, so I still need to search for such callers. The holiday JSON comes from HolidayConfigManager.getHolidayList() and is still passed through Gson as a raw ArrayList, so its element shape must match what the resolver parses. The empty and null result from the builder is still guarded before addAll, so an empty response leaves just the header.

A test should build the grid from a small response and assert several things. The header sits at position 0 with type HEADER. Day cells follow in order. A known holiday date carries its holiday text and rest/work tag, and a work day has needWork set. Past days come out UNABLE_SELECTED. Getters such as getType return what the setters stored. Another check should confirm that showing the fragment and the empty-state click still log "1-5" and "3" with the same labels.